Three screens in the "My" section have no backend calls to rely on. The invite-friends screen cannot show the user's own invite code and invite-link QR code. The feedback flow cannot load its question info, and it cannot submit a ticket made of a type, a description and an optional uploaded image. After scanning a web login QR code, the app has no way to confirm the login for that key. Users need these screens to work end to end against the existing server actions.

Right now the static service facade already covers the neighbouring features. `scan_login` sends the scanned key, `introl_log` and `introl_user` page through referral history, and `question_record` lists past tickets. Each method just wraps `api()` with `io(...)` and injects `lang()`. What it lacks is the second step of scan login, a call that returns the referral info (probably the invite code and link) for the share screen, and the question info and question submit calls for feedback. The new `LoginVerificationActivity`, `ShareActivity` and `FankuiSubmitActivity` all call `RetrofitService` by name, so these methods have to exist with the exact signatures those screens use.

I follow the existing pattern rather than calling the API interface directly from the activities. That keeps `lang()` and the `io` scheduling in one place.
- `scan_login_confirm` mirrors `scan_login` with the action, key and login token, and returns `CodeMsgBean`.
- `introl_info` and `question_info` take only action and token, and return new `IntrolInfoJson` and `QuestionInfoJson` beans, which I import from the `my` bean package.
- `question_submit` passes type, imageID, content and token, in the order the interface will declare them. The image ID may be null when the user skips or deletes the picture, so I pass it through unchanged and let the API interface decide how a missing field is sent.

Alongside this I have to add the matching declarations to the Retrofit API interface and create the two bean classes. Those still need a look for field names, which should match the server response. A test should check three things:
- each facade method forwards its arguments to the interface in the right order, with `lang()` inserted after the action;
- `question_submit` accepts a null image ID;
- confirmation uses the key passed into `LoginVerificationActivity`.